Tapping a message with a magnet link sometimes crashes or fails even though the app checks for a handler first: the check counts apps that startActivity cannot actually launch. Also, the message query's cursor is never closed and leaks. Both should be fixed.

In onListFragmentInteraction I build an Intent that has data but no action, then ask queryIntentActivities with MATCH_ALL whether anything handles it. The guard calls startActivity only when that list is non-empty, and shows a toast otherwise. But startActivity resolves only activities that declare the default category, and MATCH_ALL also returns activities that don't. So the list can be non-empty while startActivity still finds nothing and throws. Switching the flag to MATCH_DEFAULT_ONLY makes the check agree with what startActivity will do. I'll also update the comment to say this. I'm not catching ActivityNotFoundException instead, because the code already relies on the query to decide between launching and showing the toast.

Separately, the cursor from the query goes into getMessageListFromCursor and is never closed. I'll close it right after that call. That is safe only if getMessageListFromCursor doesn't keep the cursor around, which it probably doesn't, but I need to check. A test should confirm the toast appears when the only handler lacks the default category.